The helper classes around the shops fragment all hold their owning fragment in a one-letter field called `f`. That covers the area, shop-list and building callbacks, the refresh, scroll, cart, guide and item listeners, and the location runnable. Code like `f.area.type.text` or `f.prsv_getShopList` is hard to scan, and with so many small classes it is easy to lose track of what `f` refers to. Please give that reference a descriptive name in every one of these classes so they read clearly. Behaviour must stay exactly as it is today.

Today ShopsAreaCallback keeps a `final ShopsFragment f` set in its constructor and reaches through it for everything. In onDataReceived it sets `hasArea`, parses `areaList`, and, when the list is non-empty, takes the first area. It then updates `AppConstants.defaultText`, calls `refreshMineTab` on the HomeActivity, sets the notice, title and arrow, stores the school id and name in UserPrefs, and calls `onLocationSelected`. An empty list calls `showNoSchool`. showError shows a load error, and onRequestFinish dismisses loading and ends the pull-down refresh. None of this is wrong. The single-letter name is simply the weakest part of the readability, and the same pattern repeats across the sibling helper classes.

I'll rename the field and the constructor parameter to `shopsFragment` and update every use. I'm not switching to inner classes or an accessor API. The helpers are package-level classes that touch the fragment's fields directly, such as `tv_title`, `iv_index`, `activity`, `prsv_getShopList` and `area`, and changing that structure would be a much larger move than this readability fix calls for. A plain rename keeps field access, call order and semantics identical.

The same rename has to go into ShopsListCallback, ShopsBuildingCallback, ShopsRefreshListener, ShopsAnimationListener, ShopsCartListener, ShopsFeaturedGuideListener, ShopsLocationRunnable, ShopsItemDirectListener and ShopsScrollVisibilityListener. In ShopsLocationRunnable the fragment itself is passed to `requestLocationData` as the listener, so that argument becomes the renamed field. Since `f` is package-visible, I'll search the package for any outside reader of `.f` on these helpers. The compiler will flag any I miss. The existing comments, about ordering, empty lists and which error paths hide the bottom entry, stay as they are because the logic doesn't move.

No behavioural test is needed beyond confirming the build and existing tests still pass. If I want a guard anyway, a test on the area callback could check that a non-empty response still saves the first area's id and name and triggers `onLocationSelected`, and that an empty one calls `showNoSchool`. That shows the rename kept the flow intact.